The selection helpers that pick the oldest, shortest-named or shortest-directory entry in a duplicate folder start their running minimum from hex literals such as 0x7FFFFFFFFFFFFFFFL and 0x7FFFFFFF. Nearby comments already call this value "Integer.MAX_VALUE", and the scan progress dialog writes the same value as 2147483647. Readers have to work out that these are the maximum int and long values. They should be written in a form anyone recognises at once, without changing which entries get selected.

Today checkAllButOldest starts firstTime at 0x7FFFFFFFFFFFFFFFL. checkAllButShortestDirectory starts pathSize at 0x7FFFFFFF. The shortest-name helper starts nameSize at 0x7FFFFFFF. The APK-aware oldest helper starts lastTime1 and lastTime2 at the long literal, and its later nameSize tie-break at the int literal. Each loop then lowers the value as it walks folder entries. These literals are exactly Long.MAX_VALUE and Integer.MAX_VALUE, so the behaviour is correct. The only issue is that each reader has to check the hex digit count in their head. The comment above the shortest-name helper already says "Starts at Integer.MAX_VALUE", which makes the literal look like it could disagree with its own comment.

I'm replacing every such literal with the named constant of matching width: Long.MAX_VALUE for the long time trackers and Integer.MAX_VALUE for the int length trackers. I'm deliberately not doing anything broader, such as seeding from the first entry or switching to a stream-based min. That would change how ties and empty folders are handled, and the comments spell out that behaviour: the first entry wins on equal length, and APK candidates take precedence. Swapping in the constant is a compile-time identical value, so comparisons, tie handling and the null checks on firstSelect or shortestSelect all behave exactly as before. That includes a folder where no entry qualifies.

The same cleanup applies in ScanProgressDialog, where setMax and setProgress take 2147483647. Other files probably carry similar literals and deserve a quick search for 0x7FFFFFFF and 2147483647. A test needs little more than existing selection cases still passing. Useful checks are ties on name length keeping the first entry, and an APK-only versus mixed folder still preferring the APK list.